The main screen's permission flow, video picker and frame-rate lookup are full of bare literals: permission results compared against 0, activity results against -1, API level checks against 23, the picker action written as a raw intent string, and media format keys written as "mime" and "frame-rate". A reader has to know what each number or string means, and comments exist only to explain them. Replace these with the named platform constants so the code reads plainly, with no change in behaviour. Apply the same cleanup to the API-level checks in the video list screen.

Today the main activity checks each entry of its permissions array at startup with the b.h.e.a_2.a helper. It stops at the first result that is not equal to 0 and clears allGranted. On API 23 and above it calls requestPermissions with request code 1. In onRequestPermissionsResult it acts on the first grant result that is not 0. If the rationale should be shown, a dialog's listener requests again with code 1. The video picker builds an intent with the action string "android.intent.action.GET_CONTENT" and request code 10. onActivityResult accepts only resultCode -1 with request code 10. The frame-rate scan reads the "mime" and "frame-rate" keys from each track's MediaFormat. All of this works. It is just unreadable without the comments that decode the numbers.

Each literal has an exact platform equivalent. 0 is PackageManager.PERMISSION_GRANTED. -1 is Activity.RESULT_OK, which the activity can use unqualified as RESULT_OK. 23 is Build.VERSION_CODES.M. The intent string is Intent.ACTION_GET_CONTENT. The two format keys are MediaFormat.KEY_MIME and MediaFormat.KEY_FRAME_RATE. These are compile-time constants with the same values, so the bytecode comparisons are identical and nothing the user sees changes. I also flip the awkward negated equality, !(x == 0), into a direct != against the constant. It reads better and evaluates the same way.

I could have defined local constants in the class, or a shared helper for the permission check. That would add names a reader still has to look up, and it would spread a second vocabulary for values the SDK already names. Using the framework constants directly is the smallest honest change. It also lets lint and IDE navigation understand the intent. I deliberately leave request codes 1 and 10 as bare numbers. They are app-chosen and have no platform name. The existing comment already says 10 must match onActivityResult, and pulling them into fields is a separate refactor.

Some comments now restate what the constant says. The loop comment should refer to PERMISSION_GRANTED instead of "the granted value 0". The onActivityResult comment no longer needs to explain that -1 is RESULT_OK, though the note that a failed path resolution keeps the earlier pick still matters. The comments about "API 23" can stay. They describe behaviour, and M is API 23.

PackageManager needs a new import. RESULT_OK comes from the Activity hierarchy through the base class h, which should be an Activity subclass given that it already calls startActivityForResult, but that is worth confirming when it compiles. The video list activity has the same three `SDK_INT >= 23` checks in its permission result handling and its request path, so I update those to VERSION_CODES.M for consistency. Its other literals, if any, still need a look.

Since the change is meant to be value-preserving, a test should pin that down rather than any new behaviour. Granting all permissions should still skip the request. Denying one should still show the rationale dialog on API 23+. Picking a video through the chooser should still deliver a path on RESULT_OK and ignore cancellation. A clip with a frame-rate key on its video track should still set frameRate, and a clip without one should leave it unchanged.